The checkout validation processor decides for itself whether each commerce item's whole quantity sits in shipping groups. It walks the item's shipping group relationships, treats a hard-coded relationship type of 101 as "takes the remaining quantity", and otherwise subtracts relationship quantities. That copies logic the commerce framework already owns, and it can drift from how the framework counts unassigned quantity. Checkout validation should agree with the framework's own notion of an item's unassigned quantity, so that an order passes or fails here exactly when the rest of the system considers its items fully shipped.

Today `isFullyShipped` first accepts an item when the order has exactly one shipping group and the item has no shipping group relationships. Otherwise it starts from `pItem.getQuantity()`, loops over the `ShippingGroupCommerceItemRelationship` objects, returns true at once if one has relationship type `SHIPPING_QUANTITY_REMAINING` (101), and otherwise subtracts each relationship's quantity. It accepts only a remainder of exactly zero. The constant is local to this class, so the meaning of "remaining" is a guess baked in here. Any other relationship type the framework knows about, or any change in how remaining-type relationships are counted, is invisible to this check.

The `OrderManager` already offers `getUnassignedQuantityForCommerceItem`, which is the framework's answer to the question this method asks. I want to delegate to it rather than extend the hand-rolled loop with more relationship types. I get the manager from the pipeline payload map under the key "OrderManager", next to "Order". I'm inferring that callers of this pipeline put it there, as the standard commerce pipelines usually do. That still needs a look at whoever invokes this chain. If the key is missing, the manager is null and the call throws once an item reaches the delegation. Because `runProcess` declares `throws Exception`, that surfaces as a pipeline failure rather than a silent pass.

I keep the single-shipping-group shortcut as is. In that case an item with no relationships is implicitly in the only group, and I don't want to depend on how the manager reports quantity for such an item. With the loop gone, the `ShippingGroupCommerceItemRelationship` import and the 101 constant become unused and go away. The error reporting through `addError` with "ItemNotInShippingGroup" is unchanged. The comparison stays strict equality with zero. A negative unassigned quantity, meaning over-assignment, still counts as not fully shipped, assuming the manager can return one.

Tests should pin down four cases. First, an order with one shipping group and an item with no relationships passes. Second, an item with a remaining-quantity relationship passes because the manager reports zero unassigned. Third, an item whose relationships leave some quantity unassigned yields the "ItemNotInShippingGroup:" error keyed by the item id. Fourth, a payload without an "OrderManager" entry fails when the check reaches the manager rather than approving the order.